Every call to ApiClient.createService or createServiceWithParams is wrapped in an explicit cast to the interface class it was just given, for example ((AuthApi) ApiClient.createService(AuthApi.class)). These casts add noise to long Rx call chains, are repeated across many activities and fragments, and a mistyped cast would only fail at runtime. Call sites should read cleanly without these redundant casts.

In NewHouseContactActivity, the SMS-code request casts the result of createService(AuthApi.class) to AuthApi, and the home-inquiry submission casts createService(RoomApi.class, token) to RoomApi, before chaining sendConsultSmsCode and submitHomeInquiry. The same pattern shows up in fragments and in other activities, including FilterSettingsActivity, where the result is assigned to an ApiService local. The casts are needed only if the factory's return type is not tied to the Class argument. Once createService and createServiceWithParams return T for a Class<T> parameter, which still needs a look in ApiClient, every cast is redundant and can go.

I prefer this to keeping the casts or adding per-API helper methods, because one generic signature fixes every caller. It also lets the compiler check that the requested class matches how the result is used. The change is purely about types: the arguments, the scheduler setup and the Observer bodies stay exactly as they are. So the main check is that everything compiles with the casts gone and the same endpoints are still called. Any call site that assigns the result to a different type than the class it passes would now be a compile error, and that is worth surfacing. A test would probably just build the app and exercise one request path to confirm behaviour is unchanged.